When video setup throws an exception, the player fails silently. The screen stays awake and no error is shown. The error-retry path can also crash in resume() when no media player exists, and it can leave stale progress updates ticking. Failures should surface cleanly and never crash.

Right now the setup method's catch block is empty. If preparing the media player throws, playState has not reached STATE_PREPARING and the view does nothing visible. Keep-screen-on probably stays set, and the user never gets an error. I'll clear keep-screen-on in the catch and route the failure through onPlayError() so it takes the same error path as runtime failures. In the error listener's retry branch, the code saves progress and calls resume(), but progressHandler's queued messages keep firing. I'll clear them with removeCallbacksAndMessages(null) before switching to STATE_ERROR.

resume() calls mediaPlayer.start() whenever playState is STATE_IDLE_PLAYING or STATE_PAUSED_NETWORK, without checking for null. After a failed setup, mediaPlayer could be null and this would throw, so I'll add a null guard. I still need to confirm that onPlayError() is safe to call from inside setup. A test should force setup to throw and check two things: keep-screen-on is cleared and the error UI appears. It should also call resume() with a null player in one of those states and expect no crash.